The bearing scale's drawing code carries leftovers that do nothing. It converts the bearing to a string and measures it, then throws the width away. It also copies `roll` into a local just to use it in the reticle arcs. This is a small cleanup pass to make onDraw easier to read. The scale and reticle must render exactly as they do now.

In the mark-drawing part of onDraw, `String.valueOf((int) _bearing)` is built and passed to `bearingPaint.measureText`, but the return value is discarded. Nothing after it uses `bearingString` or a measured width, so it only allocates a string on every frame. In the reticle section, `float _roll = roll;` is read only by the four `drawArc` calls for the thick shadow ring, at 84+_roll plus 0, 90, 180 and 270 degrees. I'm not removing `_bearing` itself, since other code in the method probably still uses it. I'll check that before touching it.

I'll delete the unused measurement and the roll local, and have the four arcs read `roll` directly. The alternative, keeping the local and using it for the later arcs too, adds nothing because the value is never changed in between. The edge case is that `roll` might be written between the copy and the draws, for example from another thread. Dropping the copy would then let each arc see a different value. I still need to check whether anything writes `roll` during a draw. If nothing does, the output is pixel-identical. A test, or a screenshot comparison at a few roll values, should confirm the shadow arcs land at the same angles.